The long-press handler that opens the jump-to-page dialog is hard to follow. It builds the dialog through helper calls whose names are unclear, such as Y1.a_2.F, Y1.a_2.m and x0.c_2.c, and it passes bare numeric arguments. It also reads fragment state through one-letter methods (k, n, O, o). Nobody can tell what each step does without tracing it. The handler should read as ordinary fragment and MaterialDialog calls, like the other dialog and navigation code in the app. The dialog should keep its title, hint, buttons and dismiss behaviour.

Today onLongClick creates an EditText and sets its hint from R.string.enter_page_number. It then builds a MaterialDialog and passes it through several unclear helpers. Judging by their arguments, these bind the dialog to something from the fragment, set the title R.string.jump_to_page, and attach the EditText as a custom view. The custom-view helper takes a packed value of 61. A positive button on R.string.ok carries DialogCallback with code 2 and the EditText. A negative-button helper takes NoOpDialogLambda.instance and a trailing 2. Finally, onDismiss posts through QuranPageObserver kind 0. The wiring is probably right, but I cannot read it without chasing each helper.

I am replacing each call with the named equivalent. The context for the EditText becomes getContext(), and the hint comes from getString. The dialog is built with requireContext(). It is tied to getViewLifecycleOwner() through LifecycleExtKt.lifecycleOwner, so it closes when the fragment's view goes away. The title is set with result.title. The custom view goes through DialogCustomViewExtKt.customView with the boolean flags spelled out instead of the packed 61. The buttons become positiveButton and negativeButton, with the negative one labelled explicitly as android.R.string.cancel. I am keeping DialogCallback, NoOpDialogLambda and QuranPageObserver as they are. The same rewrite is going into JumpDialogListener, QuranPageObserver and QuranPageClickListener, so the dialogs and navigation read alike. This needs the lifecycle and customview MaterialDialogs modules on the classpath, which I still need to check in the build.

One edge case is that getContext() can return null while requireContext() throws. A long press only happens while the view is attached, so both should succeed here. A test should long-press a page and check several things: the dialog shows the jump_to_page title, the EditText carries the enter_page_number hint, OK passes the typed text to DialogCallback code 2, and Cancel does nothing beyond dismissing. It should also confirm that dismissal still goes through QuranPageObserver kind 0.